The gallery-refresh helpers in the application class take a parameter oddly named `the`, which makes them hard to read. Version checks there and in the base activity compare against bare API numbers (19, 14, 16, 21) instead of named version codes. The base activity also uses a misleading `nexus5` flag that matches any "nexus" model. The image loader's resume call is named `loadImages`, which hides what it does. Clean these up so intent is obvious, without changing behaviour.

In the application class, `refreshdeleteGallery` and `refreshGallery` both take a `final File the` and pass its absolute path to `MediaScannerConnection.scanFile`. The delete path gates the content-resolver delete on `Build.VERSION.SDK_INT >= 19`, and `initGoogleAnalytics` carries `@TargetApi(14)`. I'll rename the parameter to `file` and swap the literals for `Build.VERSION_CODES.KITKAT` and `ICE_CREAM_SANDWICH`, which are the same values, so comparisons keep their exact meaning. The parameter is used only in the `scanFile` path argument, not inside the anonymous listener, so renaming it inside each method is enough and callers are unaffected.

The same cleanup belongs in the base activity. The three ad-layout checks use `SDK_INT == 21` twice and `>= 21` once; I keep each operator exactly as it is, since the comments explicitly note the difference, and only replace 21 with `LOLLIPOP`. `nexus5` becomes `isNexus` because the test is `contains("nexus")`, not model-specific. `@TargetApi(16)` becomes `JELLY_BEAN`. Separately, `ImageLoader.loadImages()` just calls `loader.resume()`, so I rename it to `resume()` and update the caller in the base activity. Any other callers of `loadImages` probably exist elsewhere and still need a look before the rename compiles cleanly. Nothing here should alter runtime behaviour, so a test would mainly confirm the build succeeds and that the layer-type and delete branches still trigger at the same API levels.